When a score popup is reused for a new score, it can carry over the upward rise it had built up before, for example from a popup cut short when a game ended. A fresh popup should always begin at its starting height, so that each score is shown where it is earned.

ScorePopup is a single object held in the static Playview.popups field. Its constructor-style setup assigns x, y, values and visible but leaves rise untouched. So if a popup was still rising when it was interrupted, such as at the end of a game, the next score probably shows it already shifted by the leftover rise. The fix is to set rise back to 0 in that same setup path, next to the other fields. I prefer that over clearing rise wherever a game ends, because there could be several ways a popup gets cut off, and resetting once at reuse covers all of them.

In GameTest, I fetch the popup before the tap and set its rise to 70 to imitate an interrupted popup. I keep the existing checks that it becomes visible and shows the scored digits. The test should also confirm that the popup starts from rise 0 again, not from 70, once a new score sets it up.